The pop-up's action lambda is tied to one concrete callback class and calls activity methods whose names no longer fit. Case 0 calls `ImageGrid` to draw the whole content, and the other case calls `ImageList` to draw the pager. It should accept any image-list scope and call the activity's current entry points, so the pop-up still composes after a widget tap.

`PopUpActionLambda` stores its callback as the concrete `m1.i_2` and takes it that way in its constructor. When invoked, case 0 reads flags from `w0.d_2.U(513)` and calls `activity.ImageGrid`. Every other case reads `U(521)` and calls `activity.ImageList`. Both pass the images, the callback and `changed`. The `m1.i_2` lambda only holds the activity it captured, and nothing in the pop-up calls it. Typing the field against that class couples the lambda to one implementation.

I'll type the field and constructor parameter as `images.ImageListScope`, which `m1.i_2` implements. Case 0 will call `showContent` and the default case `showImagePager`, leaving the flag values and the `od.q_2.a` return as they are. `PopUpActivity` has to expose both methods taking the interface. Whoever constructs this lambda probably still passes an `m1.i_2` and needs checking. A Robolectric test should open the pop-up from a widget intent with saved images and assert that it composes, that the grid and pager appear in the semantics tree, and that tapping a grid image moves the pager.